The post details screen tests cover opening a post, loading its comments, posting a comment and deleting one's own comment. They do not cover the two actions on the post itself: marking it nice and saving or unsaving it. Both talk to the server, keep a local flag on the post and are throttled against repeat taps, so they can break without anyone noticing. The suite should also check that a conflict reply from the server, sent when the post was un-niced on another device, leaves the screen in the state the user tapped. The class header should list these journeys too.

The test class for PostDetailsActivity runs on a tall screen so that the post header and every comment stay laid out in the rvComments list. It signs a user in, opens the activity for postId, and drives it through the fake backend in server.store(). The doc comment covers J18–J20: opening, reading, commenting and deleting. The nice and save buttons live in the post header inside rvComments and are not exercised anywhere, so the nice and save journeys, J16 and J17, have no test. I want one test, niceAndSave, to cover both, and I will widen the header to J16–J20.

For nice, I click R.id.btn_nice through rvComments.findViewById. Then I wait until the server's niceBy contains me and activity.viewModel.usefulInProgress is false, and assert the post's useful flag is "1" with a nice count of 1. The conflict case needs some care. To get the server's answer, which is probably a 409, I remove me from niceBy on the server behind the app's back and tap again. The app still thinks it is niced, so it sends an un-nice. The wanted behaviour is that the flag reads "-1" afterwards and the server's niceBy is empty. The tapped state wins and is not rolled back. Waiting only on usefulInProgress is the right signal here, since no server state changes.

Between taps I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. I expect the buttons to ignore rapid repeat taps. Without moving the clock, the second click would probably be swallowed and the test would hang in waitUntil. I don't know the exact throttle window from here, so two seconds is chosen to clear it comfortably. That is worth a check against the click handling. Adding a Duration-based idle is less intrusive than reaching into the throttle state.

For save, I tap R.id.btn_save and wait for the toast text message_post_has_been_saved through lastToast. Then I assert the user's savedPosts on the server contains postId and activity.post.isFollowFlag() is true. After another two-second idle, a second tap should produce message_post_has_been_unsaved, remove the entry and clear the follow flag. Waiting on the toast ties the assertions to the completed round trip rather than to the click.

This needs static imports for assertFalse and shadowOf, plus Looper and java.time.Duration. No production code has to change for the test itself. If any assertion fails, especially the 409 one, that points to a real defect to fix rather than a test to loosen.